The compose helpers for the update overlay, the action-button pair and the shuffle icon are very hard to read. Their types, fields and calls have short, unclear names: l91, jb2, qo3.k, w83.d, path.j, path.h, Dimens.b, u4.v. Reviewing a layout or icon change means guessing what each call does, and that invites mistakes. I want these helpers rewritten against clearly named types and calls that say what they are: modifiers, layout policies, alignments, node setters, restart scopes and vector path commands. The rendered output and all behaviour must not change.

Today ActionButtons reads the font scale and picks a column layout when it is 1.3 or more, otherwise a row. Both branches use a 12-unit spaced arrangement and the same node-emission sequence. ActionButtonsContent then builds two 48-high buttons and widens them only in column mode. UpdateOverlay remembers a DeferredAction2, draws a three-stop gradient box and hosts the pane lambda. buildShuffleIcon lazily builds and caches the "Filled.Shuffle" vector. The logic is fine. The trouble is that almost every identifier is opaque. The type jb2 is a Modifier, Dimens.b is the empty modifier, and .k is a chained then. The calls d00.a and xe3.a build the column and row policies, qo3.k sets node properties, and w83 with its field d is the restart scope and its block. On the path builder, j, h, i, g, o and c are moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative and close.

I will rename everything to the names the code already implies. Modifier and EmptyModifier.INSTANCE replace jb2 and Dimens.b. The policies become ColumnLayoutPolicy from ColumnPolicies.columnPolicy and RowLayoutPolicy from RowPolicies.rowPolicy. Alignment comes from Alignments.centerHorizontally, centerVertically and center. Node emission goes through NodeConstructor, NodeUpdater.set, NodeUpdater.updateKeyHash and NodeSetter. LocalMap replaces yx2 and RestartScope.block replaces w83.d. The icon code uses ImageVector, ImageVectorBuilder, PathBuilder, SolidColor and PathFillType.NonZero. SlotEmpty.a becomes SlotEmpty.EMPTY. The composable-lambda wrapper becomes c20.remember, and the secondary button's label becomes ComposeStrings.laterLabel. The button composable itself ends up as qh4.c, which is still unclear; I leave it because I don't have a confident name for it.

I could instead just add comments next to the cryptic calls. But comments drift, and every new caller would hit the same puzzle. Renaming at the type level fixes every use site at once. It also lets the other users, like UpdatePaneLambda, switch over consistently. That lambda moves from Dimens.EMPTY to EmptyModifier.INSTANCE, from CompositionDefaults.EMPTY to SlotEmpty.EMPTY, and from ItemScope and ColumnScopeRef to LazyItemScope and ColumnReceiver. It also uses Alignments.topCenter for the tablet pane. Keeping the shared names identical across files matters, so that SlotEmpty.EMPTY and EmptyModifier.INSTANCE refer to the same singletons everywhere.

The renaming must not touch any literal or condition. The 1.3f comparison stays >= 1.3f, so exactly 1.3 still picks the column. The 12.0f spacing, the 48.0f minimum height, and the 6, 3120 and 805306368 flags stay as they are. The remember keys 1363555673 and 1496252340 stay too. The gradient constant 9205357640488583168L and 1100.0f stay. Every path coordinate keeps its sign and its absolute or relative form. Swapping lineTo and lineToRelative by mistake would silently distort the icon, so I map each letter carefully. The restart lambdas still take the original i and the same variant numbers, 6 and 5. The ordering of composer.U, p(true) and p(false) calls is untouched.

Beyond this file, I need to check that every other reference to the old names compiles against the new ones. The renamed fields and methods, addPath, build, nodes and the NodeUpdater statics, probably have callers elsewhere. Anything still using Dimens.b or ComposeUtils.e needs a look.

A test should pin down the following. buildShuffleIcon returns the same instance on repeated calls. Its path node list matches the expected move, line and close sequence for all three subpaths. The button layout switches to a column at a font scale of exactly 1.3 and stays a row just below it. A screenshot or semantics test of UpdateOverlay should show the same two buttons with their labels. In UpdatePaneLambda, the tablet pane should appear at a max width of 600 and the phone pane just below it.